The tag flow row, like other screens in the app, still reads its design tokens (the label 03/400 font, the white and black text-icon colours, the xs spacing) through getter calls on the old per-category colour, font and size holder classes of the Lego design library. The design library now exposes these tokens for direct use, and the holder-class route is on its way out. Please move this view onto the direct token access. The tags must look exactly as they do now, with the same font, colours and horizontal padding, so the whole app reads tokens in one consistent way.

Today TagFlowRow draws two kinds of tag. Book-item tags show bookItem.tagText in white, and category tags show tag.categoryName in black. Both go through LegoTextKt.LegoText_t3KkSRc with the label 03/400 font and a horizontal padding built by PaddingKt.h from the xs spacing. Every one of those values comes from a getter: LegoFontsKt.getLego_design_label_03_400(), LegoColorsKt.getLego_design_color_text_icon_white_2() or getLego_design_color_text_icon_black_2(), and LegoSizesKt.getLego_design_spacing_xs(). The reason for the change is not a visual bug. The app is moving away from these holder classes, so this file has to follow.

The plan is to import each token by name from com.alnolin.design and use it directly, then drop the three holder-class imports. I could have kept the holders and only tidied the call sites, but that would leave this file on the old pattern while the rest of the app moves. The remaining arguments to LegoText stay as they are: the null and zero placeholders, false, the composer p2, the LegoFontAttribute.`$stable` shl 9 flag and 24568. So do the Updater and SetModifier calls, since the tokens carry the same values.

I keep the local vals with their existing names. This means lego_design_label_03_400 and the two colour locals now have the same names as the imported top-level tokens they are set from. I need to confirm the compiler resolves each initializer to the imported property, not to the local being declared. If it does not, the cleaner fix is to pass the tokens straight into LegoText and drop the locals. The spacing token has no local, so it goes straight into PaddingKt.h. The same move is happening across the activity.ai and commodity screens, so imports and call sites there need the same treatment. Any remaining LegoColorsKt, LegoFontsKt or LegoSizesKt references elsewhere in the project still need a look before the holders can go away.

A test should render both tag kinds and check three things: the white and black text colours are unchanged, the font is label 03/400, and the horizontal padding equals the xs spacing. A screenshot comparison against the current rendering would catch any silent token mismatch.